In AlipayAuthListener, the handleAuthResult and handleAuthFailure methods take an SNSSignResult, but their parameter is called authResult. That name suggests an auth outcome, while the value is actually the sign step's result. Readers confuse the two. The parameter should be named for what it holds.

Both handlers in this listener receive an SNSSignResult. handleAuthResult passes its mSignedParams to AuthTask.auth. handleAuthFailure copies its result code into a new SNSAuthResult, per its own doc comment that the sign step's code is forwarded unchanged. Calling that parameter authResult puts it next to SNSAuthResult and the auth task's result string, so it reads as if it were already the auth outcome. I rename it to signResult in both methods and update each use. Behaviour stays exactly the same, so the parameter's type is kept as it is.

AlipayLoginListener has the same two methods with the same misleading name, so it gets the identical rename for consistency. It is also worth tidying nearby names in the same spirit, like the mAuthResult local in SNSLoginDelegate and the logon parameter of extractBracedValue. No test needs to change, because this is purely a rename.